A safe area drawn on the Google map settings screen is stored but never switched on, so it does not alert until the user enables it by hand. A new area should be enabled as soon as the server accepts it, just like one added elsewhere.

Today the Google-map area settings screen handles the alertareaset broadcast only by dismissing its dialog, re-reading alertAreas from trackerData and refreshing the view. A newly added area gets its id only in that set reply, and nothing here sends an enable request for it, so the kept area stays switched off. The comment I plan to add notes that SettingAreaReceiver does switch areas on; I still need to check how it does that. So when the status extra is "0", I send addAlertAreaEnableSetPkg for mWearer.areas.get(0).id with true. This probably assumes the new area sits at index 0, and I should confirm that ordering.

The test in the alerts suite currently waits only for one kept area. It should wait until that area's "enabled" flag is true too, then assert the name and that the stored area is switched on. If it waited only on the count, it could pass before the enable request has landed.